GetFlexHeaderValuesProxy decides whether a flexible header is numeric by comparing its data type code against the bare number 6. Readers have to know what that code means, and a typo would go unnoticed. The check should use the project's named data-type identifiers instead, matching the flexible-header list code.

Right now the flex header branch in GetFlexHeaderValuesProxy tests `header.getDataType().getType() == 6` to pick the numeric path. That path wraps `columnValue.getNumericValue()` in a DVNumeric and still builds a DVNumeric holding null when the number is null. Every other type is parsed from the text value. The literal 6 says nothing by itself. The same codes are being replaced in AbstractListProxy, where 2, 3, 5, 6, 7, 9, 10 and 11 turn into named DataType values. I want this file to read the same way, so I import DataType and compare against DataType.NUMERIC.

This only renames the number. The result is unchanged as long as DataType.NUMERIC equals 6, which is what the parallel switch cases in AbstractListProxy assume. Those cases only compile if the DataType members are compile-time constants, so I should check that DataType.NUMERIC is a compile-time int constant and has the value 6. A test should confirm that a numeric header with a null numeric value still yields a DVNumeric holding null, and that text-typed headers still go through text parsing.